The point-mall order cancel test in ScoreTest passes as soon as the order status label shows any text, so it never checks that the screen reflects the cancellation. It should confirm the refreshed detail shows the order as closed ("交易关闭") after a successful cancel.

Right now, after clicking btn2 and confirming, the test waits for the "订单已取消" toast. It checks the PUT to /goods/api/order/pointGoods/cancel carries orderId=9101, then waits for a second GET of /goods/api/order/point-goods/9101. Then it only requires tv_orderStatus to be non-empty. The label already held text from the first load, so that last wait is satisfied at once. It proves nothing about whether the re-fetched detail was rendered. The fake backend also probably still returns the original, uncanceled payload for the detail route, so the reload carries no new state either way.

I want the second detail read to return a canceled order. Before clicking cancel, I'll put a stub for "GET /goods/api/order/point-goods/{orderId}" that returns orderId 9101, orderCode PG202406010001 and orderStatus CANCELED. Then I'll wait until tv_orderStatus equals "交易关闭". This ties the assertion to the reload actually reaching the UI and to the CANCELED→交易关闭 mapping. It's better than asserting a different request count. I keep the existing request-count wait and the final check that the loading dialog is gone.